The tests have no way to check how screens behave when they are made again, as on a rotation. Open sheets, dialogs and lists may be lost or left broken. The tests need to recreate these screens and check what survives and what closes, starting with the profile editor, where an open email sheet should come back filled in and still save.

Right now `open()` in EditProfileActivityTest gets the screen from `StudentHome.open(home, R.id.editUserProfile, EditProfileActivity.class)`, which hands back only the activity. Without the Robolectric controller there is no `recreate()`, so a rotation cannot be simulated. The email-sheet test in ModifyEmailPhoneBottomSheetTest needs to recreate the very screen `open()` brought up, then find the sheet on the new activity.

I'll take the intent from `StudentHome.next(home, R.id.editUserProfile, EditProfileActivity.class)`, build it with `Robolectric.buildActivity(...).setup()`, and keep the controller in a public static field `screen`. It is static because `open()` is static and is called from another test class. The wait for the mobile number "9000000011" stays as it is. The other tests (forgot password, registration, assignments, stats home) follow the same pattern with their own controllers. The field keeps only the last screen opened, and that is fine because each test opens one.